The search field's text style, along with the styles that preference rows and other composables pull from the theme's type scale, is held in a project-local styling type and not Compose's standard text style. Callers working with ordinary Compose text styles have to handle a second, parallel type. These places should take and store the standard androidx Compose text style so styles pass straight through from the theme to text rendering.

Today SearchFieldContent keeps its style in a `textStyle` field typed as the local TextStyling class, and the constructor takes that type too. Inside the composable body it copies the field into a local and reads `style.paragraphStyle.textAlign`, comparing it against TextAlign's center value. If the text is centered, the placeholder box is centered as well; if not, the content sits at the start and is vertically centered. I want the field, the constructor parameter and that local to be androidx.compose.ui.text.TextStyle, so I need its import. The `paragraphStyle.textAlign` read is unchanged, so the centering logic should behave exactly as before. I am assuming TextStyle exposes that member the same way. I still need to check this rather than take it for granted.

This swap only holds together if it is made across the codebase at once. The type scale and theme typography fields (bodySmall, labelMedium, titleStyle, bodyStyle, labelStyle) feed the same text helpers, and other local wrapper types such as the density type in the painter cache key move to their Compose equivalents the same way. A test should build the search field with a centered style and again with a start-aligned style, then confirm the placeholder is laid out the same as before in each case.